The import tap handler builds its login popup through opaque types and members: rf.n_2, rf.f_2, field a and method y(). This hides the intent of the code. It should use the popup library's real names, so readers can see what is configured and shown, matching the other popup call sites.

Today ImportClickListener handles a tap when no cookie is stored. It creates an rf.n_2 config and an rf.f_2 typed LoginPopup wrapping LibraryImportAction. It assigns the config to field a and calls y(). The behaviour is right, but the names say nothing. From how they are used, the config looks like xpopup's PopupInfo, the base type like BasePopupView, a like popupInfo, and y() like show(). I'll import com.lxj.xpopup.core.PopupInfo and BasePopupView and use those names.

I'm doing the same at the other popup call sites: PopMoreDialog, CustomAlbumPopup, ImportGuidePopup and the other LoginPopup site. In LibraryFragment the config's b becomes isDismissOnBackPressed. The branch logic stays as it is, including the unused extra this.owner.T() call and the fresh default config on each tap. A test should check that a tap without a cookie shows LoginPopup with a default PopupInfo, and that a tap with a cookie still starts ImportActivity.